When reception staff type a part's name on a repair bill item that is not yet in the accessories catalogue, the part never shows up in the inventory's accessories list. Such a part should join that list, with no brand or model and a stock of zero, so the stockroom can see and manage every part in use.

The inventory test already checks that a deleted part such as 轮胎 205/55R16 disappears from the accessories list. What it does not cover is a part that enters through a bill: in AddAccessoriesActivity, reception searches in edit_search_accessories, taps tv_edit to add a free-typed name, and confirms in a dialog. The inventory list probably reads only from the accessories table, and that path probably writes only to the bill item, so the part never appears in the list. The fix is to have that confirmation also create an accessories row holding just the name, leaving brand and model empty, rather than adding a second data source to the list screen.

Other files have to change for this, probably the code behind tv_confirm. The test extends the existing scenario: log in as reception, launch the activity with serviceId "1" and projectId "2", type 玻璃水, click tv_edit, confirm, then assert that parts(3) contains "玻璃水\n操作\n0/件". That pins down both the bare name and the zero stock. It needs an import of AddAccessoriesActivity.